In landscape the launcher grid picks more columns when it first attaches. But the column count keeps growing every time the grid is recalculated or detached and attached again. Each pass seems to scale the previous result rather than the intended count. The column count should depend only on the count requested at construction and the current width, so repeated attaches and layouts give the same grid.

Today `calculateSpanCount` is always fed the `spanCount` field, and the overridden `setSpanCount` keeps that field equal to whatever span was last applied. So the input to each recalculation is the output of the previous one. Both `onAttachedToWindow` and the later recalculation path that casts the view's layout manager to `GridLayoutManager` do this. On a wide screen a count chosen for a narrower width gets scaled up once, correctly, and then scaled up again on the next pass or reattach. The result drifts instead of settling.

I could stop `setSpanCount` from updating the field, but `spanCount` is protected and probably read elsewhere as the current span, so I'd rather keep it meaning "last span set". Instead I'll store the constructor's value in a final `targetSpanCount` and pass that to `calculateSpanCount` in both places. The setter's comment then shouldn't claim the field is the starting point for recalculation. A test should run in landscape, idle the main looper, and check the span count (3 for the 470 px case, whose count is chosen for 320 px). It should then remove and re-add the grid and check that the count is still 3.